The click callback interface that OptionsAdapter, OptionsLargeAdapter, MainActivity and FinancialServicesActivity use is named ItemClickListener2. The name reads like a leftover copy and says nothing about how it differs. I want it renamed to say that the callback passes the clicked view and position, so readers know what they are implementing.

The contract interface declares a single method, onItemClick(View view, int pos). Its doc comment already describes it as a click callback that receives the clicked view and its position. The trailing "2" only hints that some other item-click listener exists. It does not say what separates the two, and that other listener probably still needs a look. A name like ItemViewClickListener states the difference directly. I am keeping the method signature as it is, so every implementation of onItemClick stays valid and only type references move.

Renaming the Java interface means moving its file and then updating every user. In OptionsLargeAdapter that means the import and the nullable listener constructor parameter. OptionsAdapter gets the same two edits. MainActivity and FinancialServicesActivity have to change both their imports and their implements clauses. I should search the project for any other ItemClickListener2 reference. There is no behaviour to test, so a clean compile with no leftover references is the real check that matters.